The shared dialog lambda used by the confirm dialog and by the rows of the notification log does not resolve its calls. It reaches ConfirmDialog, the log row Item and updateChangedFlags through classes that do not define them, such as androidx.tracing.Trace, kotlin.TuplesKt and AnchoredGroupPath. So the module fails to build, and neither the confirm dialog nor the log list can be shown. The lambda should call each composable where it actually lives, and behave the same as it does now.

ConfirmDialogKt$ConfirmDialogLambda is a Function2 that switches on its variant. In case 0 it casts its stored value to String and hands it, with both callbacks and flags from updateChangedFlags(385), to ConfirmDialog. In the default branch it casts the value to NotificationInfo and passes it, with flags from updateChangedFlags(1), to the log row composable Item. Right now those three calls go to unrelated owners: Trace.ConfirmDialog, TuplesKt.Item and AnchoredGroupPath.updateChangedFlags. The reason for those names is unclear. Nothing there defines these functions, so the calls cannot link. I will point them at the real owners: ConfirmDialogKt for ConfirmDialog, NotificationLogDialogKt for Item, and RecomposeScopeImplKt from the Compose runtime for updateChangedFlags. I will also drop the imports that are no longer used.

I am keeping everything else the same: the flag constants 385 and 1, the argument order, the casts, and the ClassCastException notes. Only the resolution is wrong, so a rewrite would be out of scope. Sibling lambdas have the same fault and need the same fix. These are NotificationDetailDialogKt$NotificationPartContent, where the $$changed | 1 flags and $$default pass through as before, and TtsDelayDialogKt$TtsDialogContent, whose four TTS dialogs each belong to their own Kt class. Other files probably need a look for the same kind of miswiring. A check should confirm that the module builds, that a confirm dialog shows its text and routes OK and Cancel, and that each log row calls the first callback on tap and the second on long press.